Code that hosts OfoListView cannot reach its inner view binding or its loading/empty view, because both are private. A screen that wants to adjust the list's internals or its empty/loading state directly has no supported way to do so. Expose both to callers.

OfoListView keeps its inflated OfoListBinding in a private lateinit property and resolves its loading/empty placeholder through a private helper. That helper casts loadingEmpty to ListLoadingEmptyView when it is one and otherwise falls into another branch, probably returning null. Callers can set loadingEmpty and a load-data listener but cannot touch the binding or the typed placeholder. The profile-page work going on alongside this, where UserDetailModel gains a loadAccostInfo alias, probably needs that access. The smallest fix is to drop private from both the binding and getListLoadingEmptyView rather than add pass-through methods for each need.

The binding stays lateinit, so a caller that reads it before the view has inflated will get an uninitialized-property error. Callers of getListLoadingEmptyView have to handle its nullable result. A test should check that a host can read the binding after construction and gets a non-null placeholder only when loadingEmpty really is a ListLoadingEmptyView.